The alert dialog builder base class, and the dialogs built on it, are written against short, unclear names: a builder type `af`, a dialog type `ae`, and methods `b()`, `c()`, `a()`, plus `a(int)` for button lookup. Nobody can tell from reading it which method creates, which shows, or what `a()` returns. It probably does not build against the support library's public AlertDialog API. The themed dialogs should use the library's documented names, so the code is readable and maintainable. Popup colours and button styling must behave exactly as today.

Today the class extends `af` and holds an `ae` field. It overrides `b()` to build the dialog, keep it in `alertDialog`, and tint the window background with the popup colour using SRC_IN. It overrides `c()` to call `alertDialog.show()`. It then reads `selectableItemBackground` from `a()` and, for the negative, neutral and positive buttons fetched through `alertDialog.a(...)`, sets the popup text colour and that drawable as background. The logic is fine. The problem is that every type and method is named so tersely that the intent lives only in the comments.

From the way the names are used, `af` is the AlertDialog builder and `ae` the dialog itself. `b()` is create, `c()` is show, `a()` is the builder's context, and `a(int)` on the dialog is the button lookup. So I switch the import to `android.support.v7.app.AlertDialog`, extend `AlertDialog.Builder`, and override `create()` and `show()`. Inside them I call `super.create()`, `getContext()` and `getButton(...)`. I want a pure rename rather than moving the styling into a dialog subclass or a show listener. Keeping `create()` and `show()` as the override points means the subclasses keep working with the same shape.

The field comment says `alertDialog` is assigned in create and is null until then, so show must only be called after it. I reword that to the real method names so it stays accurate. The null checks on each button stay. A dialog without a given button still skips it rather than failing. The SRC_IN tint on a possibly null window background is untouched, and so is the single-attribute TypedArray read at index 0.

The rename ripples outward. `CProgressDialog` overrides `c()` to start its spin animation and returns `super.c()`. It has to become `show()` returning `AlertDialog`, and its constructor calls become `setView`, `setCancelable(false)` and `setOnDismissListener`. `AdvanceInputDialog` uses `a(...)`, `b(...)` and `c()` for title, view, buttons and show, both on itself and on a plain builder. Those become `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. The same kind of renaming is needed wherever else the short names appear: the Gson serializer, the Sugar ORM queries, fragment lifecycle methods and the styleable lookup in the themed text view. Any other caller of `b()` or `c()` on these dialogs still needs a search.

A test should build a `BaseAlertDialog` with only some buttons set, then call create and show. It should check that present buttons get the popup text colour and the selectable background, and that absent buttons cause no crash. For `CProgressDialog`, it should check that show starts the spin animation and that dismissing clears it. A compile against the public support library is the main guard that no short name is left behind.